The two Volkswagen CPOI details previews in the lambda dispatcher still rely on a preview state and a lowercase details composable from the Volkswagen SDK's internal content package. The call shape is out of step with how the details screen is now rendered, and it is probably no longer available in that form. The previews should render through the current details composable, using the shared preview details data. That way they compile again and show what the real screen shows. Behaviour otherwise stays as it is: each branch keeps its own remembered callback, and the fallback branch still catches unmatched indices.

Right now both details branches of LambdaDispatcher build a CpoiUiState.Details from detailsPreviewState. They pass it straight into volkswagenCpoiDetails together with a remembered CpoiDetailsCallback, index 4 in one branch and index 3 in the fallback branch. That fallback covers index 29 and any index not matched above. The rendering entry point is probably now VolkswagenCpoiDetails, which takes a UiState wrapper rather than a bare Details. The shared preview data also probably lives in the preview module as previewCpoiDetails, not in the SDK internal package. So the current imports and call no longer line up with the current API.

I'll switch the imports to UiState from the common loadingcontenterror package, previewCpoiDetails, and VolkswagenCpoiDetails. In both branches I'll wrap the details with UiState.content(details). I'm keeping the explicit CpoiUiState.Details type on the local value. It documents that the preview data is a details state, and it will catch a type mismatch early. I'm choosing the content state rather than a loading or error state because these previews are meant to show the populated screen, as the comment about the shared preview state says.

The callbacks, their indices, and the unchecked cast to Function1<Any?, Unit> all stay the same. So does the Composer invocation. I'll need to check that no other branch in this file still imports the old names. I'll also check that previewCpoiDetails really has the Details type and not a wider UiState. A test or preview check should confirm three things: dispatching index 29 and an out-of-range index both render the details content without throwing, the index-4 and index-3 callbacks are each still the one remembered, and the composable receives a content state rather than loading.